The sound helper still loads its alert tone through the resource class of the old `com.welnonia.picture` package. The app now builds under the `com.selsavan.sport` package, so that reference no longer resolves. The build should compile again, and the alert sound should keep playing from the app's own raw resources.

SoundUtil lazily creates a SoundPool on the alarm stream when none exists yet. It then loads the notification sound through `PictureRes.raw.music`, which is imported from `com.welnonia.picture`. The project has moved to the `com.selsavan.sport` namespace, so the generated resource class now lives at `com.selsavan.sport.R`. The old `PictureRes` import probably no longer resolves, and the file stops compiling.

I could add an alias class that forwards to the new R, but the direct fix is to import `com.selsavan.sport.R` and load `R.raw.music`. The soundId logic and the Handler usage stay as they are. This still needs a raw resource named `music` in the new module's res folder. Other files that import `PictureRes` probably need the same switch; I'll search the project for them. The check is that the project compiles and the sound still plays when SoundUtil is triggered.